Our Gson-serialized model classes name their JSON keys with an unclear `ye.b_2` annotation instead of Gson's own `SerializedName`. This is hard to read and depends on an opaque package. Every model should use the standard Gson annotation, with the same JSON keys as today.

Right now MiraDex and many sibling models, including BunchMiraDex, FileInfo, LoginRequest and the receipt and rating classes, map properties to JSON keys through `@b_2("...")`, imported from `ye`. The name tells a reader nothing. It also ties the models to that package instead of Gson's own annotation. I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each usage, keeping every key string exactly as it is. That includes the mixed casing in keys like "RequestStatus", "OrganizationName" and "ReportID". Nullability and property types stay untouched.

The other forms need to be preserved too. These are the `value =` named argument (with "camera" and "menu") and the `@field:` use-site target in OptionModel. Imports should stay sorted where they sit next to `java.io.Serializable`. Further model files probably still use `ye.b_2`, so I'll search the project for any remaining references. A round-trip test should parse MiraDex from JSON using those exact keys, then check that accrualsId, number, status and reportId are populated and that absent optional fields come back null.